The media reader and its async loader use names that say the opposite of what they return. "Folders" methods return individual photos, and "images" methods return albums with counts. Anyone reading or calling this code is misled. The names should say plainly which calls return photos and which return albums.

Today MediaStoreReader.getFolders() returns every photo as a list of PhotoModel, and getFolders(albumName) filters by BUCKET_DISPLAY_NAME. getImages() builds the album list, ordered by newest photo, with a count for each album. The names are swapped in meaning, and the confusion runs through the whole loading path: loadFolders and loadImages, FolderListener and ImageListener, the matching tasks and result handlers, and the activity's onFoldersLoaded and onImagesLoaded. Only the reader's public methods change in this file, to getPhotos, getPhotos(albumName) and getAlbums. The query logic and return types stay the same.

Renaming only the reader would keep the mismatch one layer up. So I rename the loader methods, listeners, tasks, handlers and callbacks as well. Because the listener interfaces get replaced, the old ones probably need removing. Any remaining callers still need a look. No behaviour changes, so a successful compile plus the existing album and photo flows is the check.